The shortcut edit dialog uses names that say nothing about what they hold or do. The key-capture text field is called fZt. The accessors for the shortcut name and the "Remove the other tables first" checkbox are beg() and bar(). The cancel handler is es(). Anyone touching the dialog, or the listeners and actions that reach into it, has to trace each use to learn what it means. I want these members to carry descriptive names so the dialog and its callers read plainly. The dialog's behaviour must stay exactly as it is.

ShortcutEditDialog holds the captured KeyStroke in _keyStroke and shows it in a non-editable text field named fZt. A key listener on that field ignores the shift, control, alt, meta, tab and escape keys. For any other key it builds a keystroke from the code and the extended modifiers, writes it into the field and consumes the event. beg() returns the trimmed name text, and onOk() refuses to close while it is empty. bar() returns the clear-tables checkbox state. es() just disposes the dialog. None of these names gives a hint of its role, and that is the whole problem. Nothing is broken functionally.

I'll rename the field to keyField, beg() to getShortcutName(), bar() to isClearTables(), and es() to onCancel(). The new names follow the conventions the class already uses: getKeyStroke, isOk, onOk. I could wrap fZt behind accessor methods instead, since ClearKeyStrokeListener writes directly to both _keyStroke and the field. That would widen the change beyond naming, though, so keyField stays package-visible and final. I'm leaving _keyStroke as it is. Its meaning is already clear, and the clear listener depends on it.

Because these members are package-private, every caller in the package has to follow. ClearKeyStrokeListener clears keyField. EditItemListener reads getShortcutName() and isClearTables(). CancelAction calls onCancel(), and its Javadoc, which names the method, needs the new name too. I still need to search the rest of the project for any other reference to the old names, including comments. The comment in EditItemListener about panel.d and panel.c refers to other members and is outside this rename. The compiler will catch any missed call.

A test should confirm the behaviour is unchanged. A blank or whitespace-only name keeps the dialog open. Pressing a modifier key alone leaves the keystroke as it was. The Clear button nulls the keystroke and empties the field. The edited name and checkbox state reach the item after OK.